Our renderers, the slider among them, build many short strings through the pattern new StringBuffer().append(...).append(...).toString(). Each call is used once, in a single expression. The CDATA boundary values, user class suffixes, track markup, hidden-input keys and pixel sizes are all built this way. The pattern is verbose, it hides the markup being produced, and it uses a synchronized buffer with no reason. I want these one-shot builds written as plain, readable string expressions across the renderers and tags. The rendered output must stay exactly the same, character for character.

In the slider renderer, many helpers return one string built inline through a throwaway StringBuffer. insertLeftValue and insertRightValue wrap getMin() and getMax() in a CDATA section when isBoundaryValues() is true. The insertUser*Class and insertUserStyle methods prepend a single space to a non-empty user value so it can follow a built-in class. A helper after insertTrack builds a background div from a resource URI. insertInputIfNeed forms a request-map key from "INPUT", the client id and "_RENDERED". The position and height helpers return a rounded pixel count followed by "px". None of these buffers outlives the expression it sits in.

Nothing here is broken in behaviour. The problem is noise. Every buffer allocation, append chain and toString() call buries a short literal such as a style attribute. StringBuffer's locking also buys nothing for a local value. Ordinary concatenation says the same thing directly, and the compiler probably lowers it to an unsynchronized builder anyway. So I want to replace each one-shot chain with a + expression. Other renderers, including the menu, menu bar, tab, tab panel, debug console, log and speedometer renderers and the paint tag, use the same pattern, so I'll apply the same rewrite there for consistency.

I'll leave the longer-lived buffer in insertTrack alone. There, out is appended across several statements, and an explicit buffer is a fair tool for that. The same goes for the onClick buffer in the debug console, which is handed to JSFunction.appendScript. Only the nested throwaway buffers inside these methods change. Converting the long-lived builders would touch control flow for no readability gain.

Output must stay identical, so I need to check the typing of each expression. Chars such as '"' follow a String operand, so they are appended as characters, not added numerically. In the pixel helpers, h+3 has to be evaluated as an int before "px" is joined. Left-to-right evaluation already does that, but parentheses make it obvious. In insertTrack, the nested ternary mixes ?: with +. Because + binds tighter, the user-style branch stays one whole string and the disabled grey fallback remains its own branch. Null handling also matches: append(String) writes "null" for a null reference, and so does concatenation. getMin() and getMax() are probably numeric, and both forms go through the same valueOf conversion. I should confirm neither returns a char array, where the two forms would differ.

The early returns stay in place, so empty style values still produce "" rather than a lone space. The order of the request-map key parts is kept, because another render pass probably looks the same key up to avoid writing the hidden input twice. In the tab renderer, the ".x" and ".y" parameter lookups must keep exactly the same keys, or image-button submits would stop being recognized.

Tests should pin the rendered strings. They should cover the CDATA wrapper with boundary values on and off, and the leading space on each user class and style, including the empty case. For the track, they should cover the default skin class, a user class, a disabled slider without a user style (grey background) and a user style replacing that background. The background strip markup from a resource URI and the pixel heights for a known font size also need checks. The comments give one anchor: a 12px font yields "21px" for the height. For the other files, tests should assert the tab content id suffix, the opacity filter text and the debug console JavaScript handlers verbatim.